In the draw feed, the adapter stores the scene name under "category" and the page key under "scene", so the labels say the opposite of what the values are. Reading and extending the reporting code is confusing. I want the names to match their values, with no change to the data sent to the reporter.

Today the fragment calls setCategory(sceneName) and setScene(pageKey) when it builds the FeedAdapter, and setScene(pageKey) again in the path that refreshes the adRequest. The adapter passes category and scene to each DefaultHolder in that order, and the holder calls reporter.setSourceInfo(category, scene). So the reporter gets sceneName first and pageKey second. That is correct, but it only works because two misnamed fields are paired with a matching argument order. Anyone who "fixes" one side alone would silently swap the report.

I am renaming from end to end rather than just adding a comment. The fragment sets scene from sceneName and category from pageKey, in both the build path and the refresh path. The adapter passes scene before category. DefaultHolder's constructor takes (scene, category) and forwards them in that order to setSourceInfo. The net arguments to setSourceInfo stay sceneName then pageKey. Other DefaultHolder constructor callers, if any, need a look. A test should pin down that order at first build and after the refresh path.